The Orbix CORBAConnection carries its own copies of the remote-controller synchronization and controller-setter logic on top of the generic CORBA connection it extends. This duplication makes the connection harder to maintain. It should rely on the inherited behaviour, keeping only its constructor adaptation.

The Orbix CORBAConnection adapts its CORBARemoteSessionController through asGenericController in the constructor. It also defines addRemoteControllerForSynchronization, which casts to the Orbix controller, wraps it in a new Orbix CORBAConnection inside a ConnectToSessionCommand and processes it. It also has a setRemoteSessionController overload that only converts and delegates to the generic setter. This is the same kind of duplication I'm removing elsewhere: the container-policy helpers moving up into ContainerPolicy, and the object-descriptor builder in RemoteUnitOfWork. I'm keeping the constructor and dropping both methods along with the now-unused ConnectToSessionCommand import.

The generic base probably handles synchronization itself, but I still need to confirm what it does when handed an Orbix controller. The removed version wrapped the controller in an Orbix connection, and the server callback path must still work. I also need to find every caller of the Orbix-typed setRemoteSessionController and convert them to pass a generic controller. A test should connect two Orbix sessions for synchronization and check that the server can call back through the added controller.